The loading component interface exposes more than its callers use: direct access to the RecyclerView, a footer-state getter, and accessors on the empty/error view. I want it narrowed to what callers actually use, so the contract is smaller and the implementation is easier to change.

AppLoadingComponentImpl currently forwards getRecyclerView and getFooterState straight to mLayout. Its inner empty/error view class implements reset and getView as interface overrides, where getView just returns mRoot. These look like leftovers. The useful operations are showLoading, setFooterState and getReloadView, and the rest widens the surface the interface promises. I'm narrowing the AppLoadingComponent interface and the inner view's interface instead of just leaving the methods unused. Keeping them would let new callers reach into the RecyclerView and bypass the component.

reset stays, because it still sets mTvMsg and mTvButton text based on mEmpty and probably still runs from inside the class. Once it leaves the interface its @Override has to go. The interface declarations have to be removed too, and every call site of getRecyclerView, getFooterState or getView needs a look and should be moved to the layout or dropped. The main check is that the project compiles. A test should confirm that showLoading(true) still starts refreshing and that the reload view is null in the empty state.